The car entrance gift, played from a local animated WebP file, shows up through the generic image loader. That loader is for static pictures, so the car probably doesn't animate as intended. The car gift's animated WebP should play as an animation.

In CarWebpCoroutine, the branch that has the downloaded gift file calls listener.animationStart and hides carGroup. It then loads the file into carImage with loadImageUri(Uri.fromFile(giftFile)), and only after that calls showCarView and playCarGift. The file is a WebP animation, but loadImageUri is the plain image-loading helper. It is probably set up for static images, so the car may render as a single frame or not loop. The util package already has loadAnimationUriImage, which takes the same Uri argument. Swapping the helper (and its import) is enough. I don't need to add animation handling inside this coroutine, and the timing logic stays as it is.

The sequence around the call and the timeLimit-based close delay keep their order. I still need to check how loadAnimationUriImage behaves when the view is detached or when the coroutine closes the car view early, and whether it keeps playing after the view is hidden. A test or manual check should confirm that a local animated WebP actually animates in carImage, and that the car view still closes after the timeLimit delay.